The free-shipping activity test ("满99.00元包邮") picks its goods by clicking the first two rows of the goods chooser. That depends on list order, so it never checks which products were actually chosen. Its final check only confirms that one product appears on the activity's goods page, which would also pass if every on-sale item had been attached. The test should pick two specific products by name and then confirm that exactly those two appear on the goods page and an unpicked one does not.

Right now the test casts `lv_goods_link` in the chooser activity to a ListView. It then clicks the `goods` view on the first two children after the header views. Which products get picked therefore depends on the order and number of rows the fake backend returns. The later check in `ActivitysOfGoodsActivity` only asks that "资生堂红腰子精华 50ml" is present, and the comment above it says it expects "all the seller's goods on sale". So the test can't tell "the two picked" apart from "everything", and that is the behaviour worth pinning down for the "all_can_use" → chooser flow.

I'll select rows by product title through a `SellingSteps.row(activity, title)` helper. It finds the row in the chooser whose text matches and returns it, so I can click its `goods` view. Picking "资生堂红腰子精华" and "明治金装奶粉" by name removes the dependence on position. `row` probably has to live in SellingSteps or be added there. It needs to fail loudly when the title isn't found, not return null. It should match on the chooser title, not the full "50ml" label, and it must only look at laid-out children, as the old loop did. It's worth checking how SellingSteps does this today.

Once the goods page opens, I gather its texts once. Then I assert that both picked labels, "资生堂红腰子精华 50ml" and "明治金装奶粉 1段 800g", are present and that "资生堂安耐晒防晒乳 60ml" is not. That proves the selection carried through and wasn't widened to every on-sale item. The fixture has to contain that third on-sale product, which probably means a data change elsewhere. I'll update the comment to "the two picked, no others".